VThemeIconUtils exposes theme helpers under single-letter names such as F, u, p, A and y. Call sites across the UI code are hard to read and review because nobody can tell what each check means. These helpers should have descriptive names, with no change in behavior.

In SearchContentHelper2 the enabled-state alpha goes through VThemeIconUtils.F(context). When that check holds, the disabled alpha is 0.4, and otherwise it is 0.3. Enabled is fully opaque either way. The comment above the branch has to say "when F(context) holds", which explains nothing. The other callers read the same way: the toolbar white palette, the bottom-nav selection mask and the dialog dim of 0.6 versus 0.3. All of them treat F as a night-mode test, so isNightModeActive is the name I'm giving it. Renaming the method, rather than adding a wrapper beside F, keeps a single entry point and leaves no ambiguous name behind.

The rename has to reach every caller in the same step, or the build breaks. That includes the other helpers being renamed alongside F, such as u, p, A, y, o, G and K. Comments that quote the old name need updating too. Here I change only the identifier in the condition and in its comment. The 0.4 and 0.3 values and the isInflated guard stay as they are. A test should check that the disabled alpha is 0.4 when night mode is active and 0.3 when it is not, and 1.0 when enabled.